Asking the service registry for the network service returns nothing today, so features that depend on the platform's INetService cannot get an HTTP client through the same lookup they use for sharing. The app's existing Retrofit-based client should be what answers that lookup.

Right now the ServiceInfoContainerImpl constructor registers only IShareService, mapped to ShareService. The key is the interface's binary name with an empty ServiceRef key appended, which is meant to match the lookup in ServiceLoader. Nothing is registered under INetService, so that lookup has no entry. RetrofitProvider already does the network work as a NetClient, so I make it implement INetService as well rather than writing a separate adapter class. I then register it under the same key scheme, which keeps the registry pointing straight at a class it can use.

For ShareService the last ServiceInfo argument is false. For this entry I pass true. I need to confirm what that flag controls. My guess is that it keeps one shared instance, which would suit RetrofitProvider's cache keyed by base URL. The key string must match ServiceLoader's format exactly, or the lookup will silently miss. A test should check that getServiceInfo for INetService's name returns RetrofitProvider with the flag set to true. It should also check that RetrofitProvider can be assigned to INetService, and that the IShareService entry still resolves to ShareService.